The quiz game screen has some redundant code that makes it harder to read. Its cleanup clears the timer bar twice, and its answer submission fetches the selected answer id a second time. Tidy both without changing what the screen does or sends.

In the cleanup block, `timerBar = null;` appears twice among the other field resets. One of them does nothing, so I drop it and leave the remaining reset in place. In the submit path, the guard checks `selectedId` against `GameMain.items[4].value`, `lifelineCount`, `topPlayer.size` and the top player's name. Inside the try block, though, the code calls `answerList.getSelectedId()` again into a local `id`, and that local is what gets sent. I should confirm that `selectedId` is set from the same list earlier in this method. If it is, the second call returns the same value and the local only adds noise.

Sending `selectedId` directly also means the value sent is the exact value the guard checked. The `(byte)` cast stays the same. `GameMain.softKeyLocked` is still set before `sendIntByteInt`. The catch message stays the same. A test should submit a normal answer and confirm the message carries `inputCounter`, the selected id as a byte, and `topPlayer.size`. It should also check that choosing the lifeline item with no lifelines left sends nothing, and that after cleanup `timerBar` is null.